The lecture list's row holder looks up its views through `R.ViewId` rather than the `R.id` class that Android generates for view IDs. Several adapters and activities use `R.ViewId` or `R.ViewIds` in the same way. Every view lookup should go through the standard `R.id` references so the project compiles and stays consistent.

Today `LectureHolder` in `DoctorLectureAdapter` finds its image, title, time and look-count views with `findViewById(R.ViewId.…)`. Android's resource generator puts view IDs in `R.id`, and `R.ViewId` is an unclear name. The same pattern shows up as `R.ViewId` or `R.ViewIds` in `SpecialColumnAdapter2`, `ArticleAdapter2`, `EducationManualAdapter`, `EmptyStateAdapter`, `GoodsCommentAdapter` and two activities, and probably in further files. I could add an alias class to keep these names working, but that would hide the real generated IDs. Pointing each lookup straight at `R.id` is simpler and matches what the build produces.

The ID names themselves do not change, for example `img_item_info` and `txt_item_info_lookNum`, so the layouts probably need no edits. I still need to check that every such ID exists in `R.id`. Switch cases such as the one in `MarketOrderManagerActivity` need `R.id` values that are compile-time constants, which holds in an app module but is worth confirming. I also need to search the whole project for any remaining `R.ViewId` or `R.ViewIds` references. A build passing and a lecture row inflating with all four fields found non-null is the test to pin this down.